The main map fragment no longer compiles against the current versions of the classes it depends on. The presenter, the project request manager, the filter manager, the favorite-info adapter, the marker data and the station card model have all changed their member names, their nullability or their constructor shapes. The visibility and Rx helpers are also now called differently. The fragment should be brought in line with those APIs so the app builds again. Map behaviour must not change: filter bar visibility, deeplink rent periods, station and project cards, motor-type lookups and booking from a marker should all work exactly as they do now.

The fragment still calls things that have moved. For visibility it uses the free function `setVisible(view, flag)`. For the network check it asks the presenter `canRequest()` or `isNetworkAvailable()`, and it reaches the repository through `mainService`. It sets `StartDate` and `EndDate` on the project request manager. It builds `RalneBexInfo` cards positionally from lower-case fields such as `seat` and `carTypeName`. It treats `favoriteInfoAdapter`, `filterManager.filterInfo` and the marker payloads as non-null. The Rx helpers appear in both forms, `applyBaseFunc(x)` with `subscribeWithLifecycle(obs, ...)` in one branch and the extension form in another. The related code now uses other names, so the task is to move every call site over without changing what the screen does. Nearby call sites are also moving from `DataManager.getInstance().X` to accessors like `DataManager.getUserData()`, which tells me this is one project-wide rename.

The mechanical pieces are the following. `setVisible` becomes a call on the view itself. Both network guards become `presenter.checkNetwork()`, and `mainService` becomes `service`. I use `startDate` and `endDate` in both deeplink branches. I keep the seconds-to-milliseconds step (`SD * 1000L`) exactly as it is, because the comments say `SD` and `ED` arrive in seconds. The motor-type request gets the same extension-style `applyBaseFunc()` and `subscribeWithLifecycle(...)` that `clearRentInfo` already uses, so both requests read alike. On the adapter the label is now `stationText`. The filter's car collection is `carList`, and both the empty-check in the title bar and `startBookingFromMarker` use it.

The card construction carries the most risk. Positional arguments broke once the model's parameter list moved, so I switch all three call sites to named arguments: `seat`, `carModel`, `carType`, `traderRate`, `projectPrice`, `clearAir`, `carImgUrl`, `logoImgUrl`, `isAvailable`, `isOrderCenterBtn`, `isCar`, `carLevel` and `ageRequire`. The source objects now expose capitalised fields such as `Seat`, `CarTypeName`, `OperatorScore`, `IsRent` and `CarLevel`. The old calls ended with trailing integers 48, 96 and 32, and the named form drops them. I still need to check that the model's defaults for whatever those filled give the same layout. I also need to check that leaving out `clearAir` in the motor project branch, where `null` was passed before, gives the same result.

The rentable rules must stay exactly as they are. Plain car types are always available. Motor projects count `IsRent` "Y" or "A" as rentable. Car projects also accept "F". Motor cards are built with `isCar = false`, and car and project cards with `isCar = true`. The flag the old code called `isRent` maps to `isOrderCenterBtn`. It is true only for the plain car-type list and false for both project lists.

The nullability change means adding `!!` on `favoriteInfoAdapter`, `filterManager.filterInfo`, `sameStationData`, `motorStationData`, `motorProjectData` and `projectData`. That matches how the code already behaved, since it read these values without any fallback. It does make a null fail at once with an exception. That should be acceptable as long as the adapter and the filter info are always set before these paths run, which is probably true but still needs a look. A smart-cast-free alternative such as `?.let` would silently skip the UI update, and that would change behaviour, so I avoid it.

For tests, I want to pin down that the deeplink branches store `Date(SD * 1000L)` and `Date(ED * 1000L)`. Each marker type should produce cards with the right `isAvailable`, `isCar` and `isOrderCenterBtn` values for each `IsRent` code. When `checkNetwork()` is false, `clearRentInfo` should return without showing loading, and the motor branch should still hide the right panel and refresh the info window. Booking from a marker should collect `CarTypeName` from every entry in `carList`.